The GTL enrollment screen crashes or fails on devices running Android versions older than Lollipop. When the screen applies its plan-type theming (the sponsored "ES" colors or the voluntary colors), it calls background-tint and color-state-list APIs that only exist from API 21 and 23. On older devices the fragment cannot finish setting up, so users there cannot enroll at all. The header sections, the proceed button and the two decorative images should be tinted the same way on every supported Android version, with no change to how the screen looks on newer devices.

In the fragment's setup, a branch keys off `policyDetails.getPrType()`. When the type equals "ES" (case-insensitive), the branch applies the sponsored colors. Any other type gets the voluntary colors. Each path sets a background color on `whiteView` through `getResources().getColor`. It then calls `setBackgroundTintList` directly on `layoutTopHalf`, `layoutTopSecondHalf`, `proceedButton`, `imageView5` and `imageView6`, passing `getActivity().getColorStateList(...)`. Finally it swaps the add-button drawables. The trouble is in the middle step. `View.setBackgroundTintList` exists only from API 21, and `Context.getColorStateList` only from API 23. On anything below those levels the calls fail at runtime with a missing-method error, so the whole theming block never completes.

The support library already offers backward-compatible entry points for both calls, and the fragment already extends the support `Fragment`, so the dependency is in place. I will use `ContextCompat.getColorStateList(getActivity(), id)` to resolve the color resources and `ViewCompat.setBackgroundTintList(view, list)` to apply them. I could instead wrap the existing calls in `Build.VERSION.SDK_INT` checks, since `Build` is already imported. That would leave older devices with untinted backgrounds, though, and it would double the branching in a spot that is already duplicated across the two plan types. The compat helpers keep one code path and actually tint on old versions where the view supports it. On new versions they delegate to the same platform methods, so nothing should change visually there.

One edge case concerns the views themselves. On pre-21 devices `ViewCompat.setBackgroundTintList` only has an effect when the view implements the support library's tintable-background interface, as AppCompat widgets do. If `proceedButton` is an AppCompat button, probably inflated through an AppCompat activity, it will tint. Plain layouts or image views may silently ignore it there. I'll accept that as an improvement over crashing, but the layout types are worth a look. The comment above this block says `confirmDeleteCoverage` repeats the same plan-type test when it restores an add button. That method should be checked for any similar API-21+ tint or color-state-list calls. The deprecated `getColor` and `getDrawable` calls still on `Resources` are not the cause of the failure, so I'll leave them alone for now.

The replacement is mechanical. The same five views get the same color resource in each branch. The sponsored branch uses `sponsored_txt_color` for most views and `sponsored_txt_color_faint` for the second header half. The voluntary branch mirrors that with `voluntary_txt_color` and `voluntary_txt_color_faint`. I need imports for `ContextCompat` and `ViewCompat` from the v4 support packages, which are consistent with the existing `android.support.v4.app.Fragment` import.

A test should open the fragment on an emulator below API 21 with both an "ES" policy and a non-ES policy. It should confirm the screen inflates without a crash. On an API 23+ device it should check that each of the five views carries the expected tint list, with the faint variant on `layoutTopSecondHalf`. An instrumentation test could assert `ViewCompat.getBackgroundTintList` per view for both policy types, which would also guard the case-insensitive "es" match.